In the scalp status analysis screen, the local variables that size the thumbnails have cryptic names (rs, ss, ss2). This makes the thumbnail sizing math hard to follow. They should be renamed to say what they mean, with no change in behavior.

In loadItems, rs holds screenWidth / 5 as a double. ss is that value truncated to int, and ss2 is rs * 3 / 4 truncated. Those two ints are passed to Bitmap.createScaledBitmap as the width and height of each thumbnail. The comment above explains that the integer division happens before widening, and that a width of 1080 gives 216 by 162. None of that is visible from the names. I'll rename them to columnWidth, thumbWidth and thumbHeight so the scaling call reads as width and height.

This is a rename only. I keep the arithmetic exactly as it is, including the integer division before the double assignment, because fixing it is not in scope. The existing comment already documents that behavior. The same kind of cleanup is going on in other classes, such as locale and language-index names, so this fits that pass. The variables are local, so no other code has to change. A check only needs to confirm that the thumbnail dimensions stay the same, for example 216 by 162 at a width of 1080.